The serial-port test suite has a check that the port finder only lists existing device paths. It tests the machine running the suite, not our code: with no serial devices it passes without checking anything, and elsewhere it can fail for reasons unrelated to the app. The suite should keep only checks whose outcome depends on our code.

Besides the proxy scenarios, AsyncServicesProxyTest has portsAreListedFromTheDevices. It loops over SerialPortFinderUtil.getSerialPortFinder() and asserts that each entry starts with "/dev/" and exists as a File. Under RobolectricTestRunner this probably reads the host's real device tree. On a machine with no serial ports the loop never runs and the test passes without asserting anything. On a machine with odd or transient entries it could fail for reasons unrelated to our code. I could fake a device directory or inject the finder's source, but that would rework a utility only to keep a weak check.

So I am dropping the test and its now-unused imports of File and SerialPortFinderUtil. The timeout, ordering and success tests that drive the proxy through piped streams stay as they are. Other suites get a pruning too, but of checks whose outcome depends on behaviour rather than on the environment. Nothing new needs pinning here; the remaining tests must still compile and pass without those imports.